Every Robolectric test that launches MainActivity has to opt in to the sync shadow by itself, and PushTest keeps its own copy of it. The two disagree about what isSyncPending returns. One project-wide shadow with a single, consistent answer is wanted, so that no test can forget it or diverge.

Today DatabaseBrowseTest, AboutTest, MailBookTest, NotesTest and BooksTest each carry @Config(shadows = SyncShadow.class). PushTest instead declares its own nested NoPendingSyncs shadow, which always returns false. SyncShadow itself returns isSyncActive(account, authority), so a sync counts as pending once requested. The shadow is needed because Robolectric 4.18.1's isSyncPending asks a ContentService that isn't there and fails. I'll make SyncShadow always return false, which matches PushTest's nested class, and fix its comment. Then I'll register it once in robolectric.properties rather than relying on a per-class annotation or a shared base class.

After that, the @Config annotations, the SyncShadow imports and the Config import come out of the five test classes. PushTest loses its nested class and the Account, ContentResolver, Config, Implementation and Implements imports. ShadowContentResolver stays, since it is probably still used there. Any test that relied on a sync reading as pending after a request would now see false, so the sync tests need a look. The existing suites passing under the global config is what should confirm the change, and a new test class can show the shadow applies without any annotation.